When the prize popup shows more than one item, the second item lands exactly on top of the first at the centre, so the first card and its name are hidden. Every item should have its own spot: later items alternate right and left of the centre without overlapping, so the player can see everything they won.

In ShowPrize, cards after the first go right for even i at ScreenWidth / 2 + (i / 2) * x, and left for odd i at ScreenWidth / 2 - (i / 2) * x. With integer division, i=1 gives an offset of 0, so the second card is drawn at the centre on top of the first. i=3 then takes the first left slot, which i=1 should have had. The comment even says i=1 "goes 0 left", which records the mistake rather than explaining it. The fix is to move odd indices one step further left, using (i / 2 + 1) * x for both the image and the name string. Then i=1 sits one step left, i=3 two steps left, and each matches the even card at the same distance on the right. Even indices are already correct and stay as they are. I also need to fix the comment so it says 100 left for i=1 and 200 left for i=3.

For the test, the altar reward in ActivitiesJobTest gives more than one item, so that flow can cover this. After the ShowPrize popup settles, I compare a pixel at x 140, y 400, where the second card should now sit, with x 60, which is bare panel. They should differ. Before the fix they would probably match, because nothing was drawn left of centre.